The ad-caching code carries a lot of unclear local and parameter names that make it hard to read and review. In the shared cache base class, the revenue sort's comparator uses throwaway names, the elapsed-time helper calls its start timestamp `min`, and both reload-config checks hold the selected config field in a variable called `str`. Related ad classes have the same problem with numbered or misleading names. Rename these to names that say what they hold, so the code reads clearly. Keep every behaviour exactly as it is today: sorting order, elapsed-time values, and which config strings disable reloading.

In the base cache class, `sortByRevenue` copies the queue and sorts it highest price first. It does this with `Double.compare(revenue2, revenue1)` inside a comparator whose arguments are named `o1` and `o2`. `elapsedSince` subtracts a parameter named `min` from `System.currentTimeMillis()`. The name suggests minutes or a minimum, but the comment says the value is a wall-clock start time in milliseconds. `isCloseReloadDisabled` and `isReloadDisabled` both start a local `str` at "0". They overwrite it with a field from the split config, picked by the key: two fields in the close-reload case and four in the reload case. Then they return `Integer.parseInt(str) != -1`, and a parse failure is caught and returns true. None of this is wrong. The names simply don't say what they hold.

I'll rename these to `first`/`second`, `startTime`, and `value`. All three are local to their methods, so no caller changes in this file. `elapsedSince` keeps its signature, because Java call sites don't bind to parameter names. The related classes are part of the same cleanup. In `PangleRewardedAd2`, `slotId2` becomes `placement`, `networkName3` becomes `adNetworkName`, and the `show` parameter `bidId2` becomes `bidId`. That new parameter shadows the field, so the assignment has to stay `this.bidId = bidId`, and the fallback `reportImpression` call now reads the parameter, which holds the same value. `BaseAdController` replaces `showMessage(String message)` with `show(String placement)`. `getNetworkName2` call sites in the helpers move to `getNetworkName`. These are not local renames. Every subclass of `BaseAdController` and every implementer and caller of the network-name getter still needs a look so that nothing keeps the old signature. Renaming the fields inside `PangleRewardedAd2` is safe only if nothing outside reads the public `slotId2` field.

I'm keeping this to renames and not restructuring the two config checks, even though they are near-duplicates that could share a helper. Merging them would mix a behaviour-sensitive refactor into a naming change. Their edge cases differ slightly, and the close-reload method's comment spells out its exact truth table. The switch on `configStr` also stays as it is, including the odd `"opneAds"` key. Callers probably pass that exact string, so correcting its spelling would silently change which field is selected.

Tests should lock in the current behaviour. `sortByRevenue` should still put the highest price first. `elapsedSince` should return the current time minus the argument. `isCloseReloadDisabled` should return true for an empty config and for a field count other than two, and true for a non-numeric field. For "-1,0" it should return false for "rewarded" and true for "interstitial". `isReloadDisabled` should select each of its four keys correctly, and return true on an empty config, on the wrong field count, and on an unknown key.